Two failures go unnoticed. Asking for a domain's config when that domain has no folder should fail with a clear error, but today it quietly goes ahead. Deleting a user should remove both their home and their web folder. Capitalised names miss the home, and the web folder stays behind.

In KeyValueFile, the save path catches an IOException, prints the stack trace and still returns true. Callers therefore believe the file was written. For a domain whose folder does not exist, getDomainConfig probably relies on that result, so it never raises its "Can not create a domain config file!" DomainException. I make the catch return false. I still need to check that getDomainConfig tests the result and throws, rather than adding a separate existence check. A test on "no-folder." plus the domain pins down both the exception and its exact message.

Deletion has a similar gap. MailAccount builds every tree as domain, then userName.charAt(0), then the name. The home tree uses the lower-cased first letter, and the web tree has no letter, so "Ben" is never found in either. I add the letter only for the first tree and lower-case it. UserManager passes getWebDir, which probably does not give the path that createUserDirs makes. It should use a plain webpath/domain/user path instead. Tests delete "Ben" and assert that both folders are gone.